In MainTabActivity's setupIntent, the tab host is fetched into the mTabHost field and then copied into a local alias that is used only for the tab setup calls. The redundant alias makes the method harder to read. The method should use the field directly, with identical tab behaviour.

Right now setupIntent assigns getTabHost() to this.mTabHost and then copies it into a local variable, localTabHost. It uses that local for the three addTab calls (home, search, me) and for clearFocus. The local adds nothing: it points to the same object as the field, and nothing reassigns either one in between. So the extra name is just noise. It also suggests the two might differ, and a reader has to check that they don't. I'll drop the local and call this.mTabHost directly. That keeps the explicit this. style the rest of the method already uses for mHomeIntent and the other intents.

Behaviour stays the same. The same buildTabSpec arguments, tags, label, icon and intents go to the same object, in the same order, followed by clearFocus. The comment about the tags matching onCheckedChanged still applies and stays as it is. No other code needs to change. A test, if any, would only confirm that three tabs with the TAB_TAG_HOME, TAB_TAG_SEARCH and TAB_TAG_ME tags are still registered in that order.